When a player pours a lava bucket into the forge, or the forge consumes lava while making an alloy, the stored lava level updates but the block's appearance or state shown to players does not refresh. Each change should be visible straight away, without waiting for some unrelated block update.

Today RemplirforgeProcedure bails out when the "niveaulave" value is already at 8 or above. Otherwise it raises that value by one in the block entity's persistent data and swaps the player's main-hand item for a bucket. ForgerProcedure does the reverse: it lowers "niveaulave" by one after placing the alloy in slot 3. Both write NBT on the block entity. Nothing tells the level that the block changed, so clients probably keep a stale view of the lava level until something else triggers a block update.

My fix is to call m_7260_ (sendBlockUpdated) with the same block state for old and new, with flags 3, guarded by world instanceof Level, since LevelAccessor does not offer it. I use the existing position from x, y, z and leave the block state unchanged. In Remplirforge the call goes after the increment and only runs when filling succeeds. A test should check that the client-visible lava level changes right after filling and after forging.